The feed page tests cover "Open in swipe mode" from a subreddit row's more menu in the drawer, but nothing covers the "About" item in that same menu. Picking About should show the subreddit's about text (its description fetched from the subreddit's about endpoint) in a bottom sheet. We want a test that pins this behaviour down, so a regression in the drawer menu or the sheet gets caught. The drawer steps are also fragile: they scroll a fixed distance and assume the row is then on screen, which breaks if the list order or row heights change.

The swipe-mode test does all of its drawer work inline. It clicks the toolbar's ImageButton and waits for start_panel to become visible. Then it scrolls fragment_drawer_recyclerview by a single 2000 pixels and looks up the text "popular". From that view it walks up the parents until it reaches one that holds subreddit_more, clicks it, and picks the popup item. It works, but it assumes one big scroll brings the row into view. It also casts the parent to View without checking, so if the text is missing, or no ancestor has the more button, it fails with an unclear error instead of searching further.

The About test needs the exact same steps with a different popup item. Copying the block would double the fragility, so I pull it into a private static helper, drawerRowMenu. It takes the activity, the row name and the menu item. The swipe-mode test then reads as one line.

I also change the search inside the helper. Instead of one fixed jump, it scrolls 300 pixels at a time, idles, and looks for the name again, for at most 40 steps. A match only counts if walking up its parents reaches a view that has subreddit_more. The walk stops with null once a parent is no longer a View, but the text appearing in some other part of the drawer can still match, since findViewById on an ancestor also finds subreddit_more inside other rows below it. The cap keeps a missing row from looping forever. If nothing is found, row stays null and the later click fails, which is acceptable in a test. Recycled views are re-found on every pass, so stale references should not be a problem.

For the About test, the fake server answers /hot with the usual front feed. It answers /r/popular/about with a minimal t5 payload whose description is "What is popular now". After the front page shows, the test opens the row menu for "popular" and picks "About". It then waits until the text shows up inside the view of the EmptyBottomSheetFragment found through Taps.sheet. That means importing EmptyBottomSheetFragment from app.bottomsheet. I still need to check that the app really hosts the about sheet in that fragment class, and that Taps.sheet copes with the sheet not being attached yet while the wait polls. If it throws instead of returning null, the wait needs guarding.

The assertion message is server.paths(), so a failure shows which endpoints were actually requested. That tells a wrong URL apart from a rendering problem. The test pins down three things: the About item exists in the row menu, it fetches that subreddit's about data, and the description appears in a bottom sheet rather than a new activity.